The ad render methods in the video countdown presenter and the general ad view presenter store the ad config's position id in a local called `templateTypes`. The value is a position id, compared against `AdPosition` entries such as SPLASH, SCREEN_SAVER, VIDEO_PRE and VIDEO_PAUSE, not a template type. The name misleads anyone reading the skip, countdown and focus rules. Both presenters should name this value for what it is. No rendering behaviour should change for any ad position.

In `render`, both presenters read `adConfig.getPositionId()` into an `Integer` named `templateTypes`. Every later branch compares it with `AdPosition.X.getId()`. In the countdown presenter, those branches decide three things: whether the time is drawn (only when the status is above zero and the position is neither screen saver nor pause), the pre-roll and splash skip handling, and whether the view takes focus (splash, screen saver or pre-roll, and only when skip is enabled). Nothing in the method treats the value as a template. The name simply contradicts its source and its uses, and that makes these conditions harder to review.

I am renaming the local to `positionId` in both presenters, so they keep reading the same way. They have near-identical render bodies, and fixing only one would leave the two out of step. I am not adding a helper or an enum lookup in the same step. This is meant to be a rename only, and mixing in restructuring would make it harder to confirm that nothing changed. For the same reason, the comparisons keep their current form and operators, and the conditions, branches and comments stay as they are. Whether `getId()` returns a primitive or a boxed value probably deserves its own look, but that is separate from this rename.

Since the variable is method-local, no callers or other files need updating. I should still search both presenters for any leftover use of the old name so they compile. Any existing render tests per position should keep passing unchanged: time shown or hidden, skip enabling for pre-roll and splash, and focus requested only for splash, screen saver and pre-roll with skip enabled. Those tests pin down that the rename is behaviour-neutral.